The Render class carries a number of throwaway local variables that exist only to be passed straight into the next call. Examples are a decoded Bitmap handed to makeBuffer, a fresh Matrix handed to drawBitmap when copying mapRaw onto mapMain, and a BlurMaskFilter handed to setMaskFilter. These one-use names clutter already long methods and make the drawing code harder to scan. Tidy them up so the code reads more directly, with exactly the same rendering behaviour.

At present, makeBuffer(int id) decodes a resource into a local Bitmap named tmp and then forwards it to the Bitmap overload. Two drawing routines build a Canvas on mapMain, create a Matrix named m, and pass it to drawBitmap to copy mapRaw across. Two places create a BlurMaskFilter named mm and pass it to paint4.setMaskFilter. One uses a fixed radius of 15 and the other uses aa/3+1 inside a loop. None of these locals is read again after the call it feeds, so the names add nothing.

I want to inline each one at its single use. I am keeping everything else as it is, including the separate Canvas constructor followed by setBitmap and the per-iteration allocation of a new BlurMaskFilter. Hoisting a shared identity Matrix into a field, or caching filters, would change allocation and sharing behaviour. That is a separate decision, and this is purely a readability cleanup.

The edge case to check is evaluation order. In each spot the inlined expression is built just before the call, exactly as the local was. In the loop, aa is still clamped to 80 and rd is still drawn before the filter is built, so the random sequence and the blur radius stay the same. I should confirm that no later code in those methods refers to tmp, m or mm. Behaviour should be identical, so a test would only need existing rendering output or the makeBuffer results to match before and after.